When the TV status update screen opens with no network, or the server returns something the screen cannot parse, it shows nothing useful and just sits there. The user should instead get a short "No Internet Connection" message, and the screen should close.

In the Volley callback, the success listener stores the response, calls parse(), then popup(). The comment notes that popup() reads parts and version, which parse() sets. If the response is not the expected format, parse() probably leaves parts null. popup() then likely crashes or shows an empty dialog. The error listener only logs the VolleyError under the "zzzz" tag, so a failed request leaves the user on a blank activity with no feedback.

I'll handle both paths the same way: show a short Toast saying "No Internet Connection" and call finish(). On success, I check parts for null right after parse() and return before popup(). I keep the check here rather than inside popup() so the existing order stays clear. A test should confirm that a failed request, and a response that leaves parts null, each produce the toast and close the activity without ever reaching popup().